Our Robolectric UI tests handle two chores by hand. Whenever a test returns a result from one screen to the screen that opened it, it calls Robolectric's receiveResult directly, while other spots in the same suite already go through our shared hand-back helper. Tests that stub location or picked pictures through system properties each wrap their body in try/finally to clear the property. This is noisy, and one missed clear leaks a stub into later tests. Results should flow back one consistent way, and stub properties should never outlive the test that set them.

Right now the address test mixes two styles. It hands the region picker's result back with shadowOf(add).receiveResult, but a few lines later it returns to the list with handBack. The coupon, address, scanner and welfare tests use receiveResult directly in the same way. If receiveResult is used in some places and the helper in others, any extra work the helper does (for example waiting for the result to be processed) is probably skipped on some paths. So I'm routing every returned result through handBack, keeping the same activity, request intent, result code and data. Where a file no longer needs shadowOf, its import goes too. ConfirmOrderActivityTest and CommonTest keep it, because they still read shadowOf(coupons/addresses/scanner).getResultIntent() or getResultCode().

The try/finally blocks around System.setProperty("stub.location") and "stub.pictures" repeat the same cleanup in the search-address, map, settings-advice and avatar tests. I don't want each test to carry that. The cleanup should live in one place, the shared test base. It needs to clear every stub property after each test, and it should probably run even when a test fails. I still need to confirm that the base classes (ShoppingTest, AccountTest, AppTest) actually do this before I strip the finally blocks. Otherwise a stubbed location could bleed into an unrelated test. The MapActivityTest helper findAround only existed to fit inside the try, so I fold it back into the test method.

The tests should still assert the same outcomes as before. The region pick should save, and the typed address should come back as "广州市天河路1号" with lat "23.1291". A test run in sequence after a stubbed one must see no stub.location or stub.pictures set.